The syslog settings panel no longer fits the shared table-panel framework it extends. It still uses the older entry points to enable its toolbar, to read the syslog message behind a table row, and to refresh rows after an edit. Bring the panel in line with the framework's current conventions, with no change in behaviour. Edit and Restore Defaults should enable only while rows are selected. Edit and restore should update the right messages, and those rows should repaint. Unless this is done, the panel drifts from its sibling panels and may stop building.

The panel does four framework-facing things. It turns the Edit and Restore buttons on or off by looking each one up by its label through getButton. It wires its toolbar in an overridden configureButtons(ToolbarButtons). It reads the SyslogMessage behind a selected row through table.getModel().getRow(row). After an edit or restore it calls table.getModel().fireTableRowsUpdated over the span from the first to the last selected index. Those calls are spread across the selection handler, the restore path, applyRow, the selected-messages collector, hasModifiedSelection and the enable logic.

The need comes from the base class and the table moving to a different shape. Toolbar entries are looked up as actions, so the lookup becomes getAction with the same button text. The hook the framework calls to wire the toolbar is registerActions, so the override has to carry that name. If it keeps the old name, the @Override probably fails to compile, or the toolbar is never wired. Row values come from the table's sortable model through getSortableModel().getValue(index). Update notifications go to the panel's settingsTable, which is probably the model the table shows. I should confirm that settingsTable really is the model behind this table. If it is not, repaints after edit or restore would silently stop.

I could add a small adapter that keeps getButton and getModel().getRow working. That would leave this panel as the one place still on the old idiom, and the adapter would have to be kept alive. A direct rename at each call site is simpler. I keep the logic around each call as it is. hasModifiedSelection still compares current and default log levels and then checks the disabled and standby flags. Restore still resets the level and clears both flags. applyRow still honours the mixed-state check box.

Edge cases hold as before. The no-selection branch still disables both actions. The enable rule is still "at least one selected row". The range notification still relies on getSelectedRows being ascending. As the existing comment says, it may also repaint unselected rows in between, which is harmless. One thing needs a look: whether getSortableModel().getValue expects a view index or a model index. The indices passed in come straight from getSelectedRows. If the table can be sorted, a view/model mismatch would edit the wrong message. I will probably check how the sibling panels pass indices.

A test should select several rows, including non-adjacent ones, and apply an edit. It should then assert that exactly those SyslogMessage objects changed and that the table repainted them. It should also restore defaults on a modified row and see hasModifiedSelection turn false. Another check is that Edit and Restore are disabled with an empty selection and enabled once one row is picked. If sorting is possible, the same edit should be repeated on a sorted table to pin down the index question.